The view IDs in our layouts are named inconsistently. A bare `appBarLayout`, `indicator` or `title` does not say what kind of view it is. We want one prefix-by-type naming scheme across the layouts so screens read alike and views are easier to find. Nothing should change visibly on screen.

Today the image preview activity reaches its views through binding fields generated from generic IDs. `appBarLayout` gets padding for the status bar height plus 5 dp. `indicator` shows the one-based "n/total" position, set at start and again in `onPageSelected`. The names hide what kind of view each one is, and other screens use different names for the same role, such as `searchBarLayout` and `appBarContainer` for top bars. I'm adopting prefixed IDs: `rlAppBarLayout` for the top bar, which the prefix suggests is a RelativeLayout, and `tvIndicator` for the TextView. That matches how the other screens are being renamed to `rlAppBarLayout`, `tvTitle`, `ivLocationMarker` and so on.

View binding derives field names from the XML IDs. So the layout IDs have to be renamed together with every Kotlin reference, including any constraints or `layout_below` rules that point at the old IDs, or the build breaks. The behavior stays the same: same padding and same indicator text. A quick check worth doing is that the indicator still reads "1/N" on open and updates when swiping.